The foreigner step 4 identification screen's binding class still uses the project's own binding helper layer, not the standard androidx data binding API. The other screen bindings are moving off that layer, and this one has to follow. It should compile against the stock library and use the field names its base binding exposes. It should drive the included title layout through ordinary binding variables, and read loading and button state from the identification view model. Behaviour must not change: enabled state, click handling, loading bar, file label texts and lifecycle forwarding to the includes all work as they do today.

Right now the constructor wires each include (firstView, secondView, thirdView and the title include) back to this binding through a `containingBinding` field on the helper class `ViewDataBinding2`. `mapBindings` is called on that same helper. `setVariable` reports changes with `markDirty`. In `executeBindings`, the confirm control gets an `ActivityClickListener` that is created once, cached in `clickListener`, and retargeted to the current activity. The title include is fed through typed `setActivity` and `setViewModel` calls, and the three file labels go through `TextHelper.applyText`. The view model is read as a plain `BaseViewModel`, with direct field access to `loading` and `buttonEnabled`.

All of that depends on the helper layer the rest of the bindings are leaving. So this class needs to point at `androidx.databinding.ViewDataBinding`. That means using `mapBindings` from it, setting `mContainingBinding` on each include, and calling `notifyPropertyChanged` where `markDirty` is used today. The base class field names also have to line up. The text view at slot 8 becomes `titleText` and the title include becomes `toolbarBinding`. I still need to check that the base binding declares exactly those names, and that the other changed bindings agree.

For the click handler I could keep a cached listener wrapper, but it adds nothing. The activity can be the `View.OnClickListener` itself, and the listener local becomes that type. This only works if `IdentificationOutForeignerStep4Activity` implements `View.OnClickListener` and routes the button id correctly, and that still needs a look. Once the wrapper is gone, the `clickListener` field and its comment go too. When no activity is bound, or the activity bit is clear, the listener stays null, as it does now.

For the title include I'll use the generic `setVariable(BR.view, activity)` and `setVariable(BR.viewModel, viewModel)`, not typed setters. That keeps this class independent of whatever typed API the include's binding ends up with, and it needs the `BR` import. The view model is cast to `IdentificationViewModel2` so I can call `getLoading()` and `getButtonEnabled()`. A null view model casts fine and the null checks stay, but any other view model type would now fail at rebind. So I need to confirm this layout is only ever bound to that view model. The file labels move to `ViewExtensionsKt.setHtmlText`, given the string resolved through the view's resources. They still apply only on the full-rebind bit 0x100.

The dirty-bit layout does not change. Loading stays under 0x181 and the button-enabled branch under 0x190. The activity mask stays 0x140 and the view model mask 0x180. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` only change which name they use for the title include. The includes are still flushed on every pass. The new imports (`BR`, `LifecycleOwner`, `ViewDataBinding`) come in with this change.

A test should inflate the layout with an `IdentificationViewModel2` and an activity bound. Toggling `buttonEnabled` should flip `titleText`'s enabled state, and a click should reach the activity's `onClick`. Toggling `loading` should update the loading bar. After the first pass, the file labels should show the rendered HTML strings. The title include should receive the same lifecycle owner and the same activity and view model values. Unbinding the activity should clear the click listener.